InfoDocumentActivity casts the result of getSupportFragmentManager() to FragmentManager in three places where it builds and shows fragments: the recipient list, the process history and the process work fragment. The casts do nothing and make the code harder to read. The same noise exists in other activities that are being cleaned up together with this one. The activity should just use the returned manager directly, with behaviour unchanged.

In InfoDocumentActivity, the code that shows TransferDocumentListFragment, the code that shows ProcessHistoryFragment, and showProcessFragment all do the same thing. Each wraps getSupportFragmentManager() in a (FragmentManager) cast before calling beginTransaction(). getSupportFragmentManager() already returns the androidx FragmentManager, which is the declared FragmentManager type, so the cast is a no-op. It adds no check and cannot change what runs. I drop the cast in all three spots and change nothing else. The isDestroyed() guards, the spinner visibility change and the androidx FragmentTransaction usage stay exactly as they are.

I should confirm that the FragmentManager import in this file is the androidx one. If it were the framework class, the existing cast would not compile in the first place, so that is mostly a sanity check. The same pattern is being removed in the other activities, along with redundant Fragment and Context casts and their now-unused imports. I should check whether this file has similar leftovers, but I will not widen the scope beyond that. No behaviour changes, so a clean compile plus a quick manual check that the three fragments still appear is enough. A test, if any, should only pin that each fragment is still committed when the activity is alive.